Two Robolectric tests, VlcRemoteTest and RemoteScreenPagesTest, each repeat the same block of code to tap the first saved computer in the launcher and capture the intent it starts. The duplicates can drift apart. One shared place for this step is wanted, so both tests open the remote screen the same way.

Today VlcRemoteTest.openRemote finds the RecyclerView `my_recycler_view` in MainActivity. It measures the list, lays it out at 1000×2000, and sends ACTION_DOWN then ACTION_UP 50 ms apart at (20, 20). It then calls idle(500) and reads getNextStartedActivity from the activity's shadow. RemoteScreenPagesTest does the same steps but settles with PageHost.idle(). PageHost already holds shared test helpers such as idle and longPress, so a static helper there that returns the started Intent fits best. I keep it beside those helpers instead of in a base class because the two tests don't share one.

The helper will settle with PageHost's own idle() rather than idle(500). For VlcRemoteTest that is a change in wait. It probably still covers the click dispatch, but it needs a check. The RecyclerView, MotionEvent, SystemClock and shadowOf imports in both tests may become unused and need a look. VlcRemoteTest should still assert that the returned intent targets RemoteControlActivity.